When scrolling the list of reviewed subordinates, a row that is still pending can show the approved or rejected label and refuse taps. It inherits these from whichever row its recycled view showed earlier. Each row should show only its own evaluee's state and stay tappable unless approved or rejected.

The bind code in AdaptadorFragmentEvaluados makes txtAprobado visible and disables itemEva when estado is "1", and does the same with txtRechazado when it is "2". For any other estado it touches neither the labels nor itemEva. A RecyclerView holder that was last bound to an approved row therefore keeps the approved label visible and itemEva disabled when it is rebound to a pending row. The cause is state that is set conditionally but never cleared.

I could add else branches to each condition. Resetting first is simpler: hide both labels and enable itemEva, then let the existing checks turn on what applies. That covers every estado value, including unexpected ones, and I also update the comment. The pending label's own handling probably needs a separate look. A test should bind the holder from an approved row to a pending position and assert that only txt_pendiente is visible and that the item view is enabled.